SyncCallback's listener branches read Firebase snapshots by reaching into their internal fields and helper classes instead of using the public DataSnapshot API. These include wrapped raw nodes, a separate child-entry iterator and a field for the reference. The code is hard to read and breaks whenever the SDK's internals change. Several other listeners already have the same problem. I want every snapshot read in this class to go through the documented DataSnapshot methods, and I want behaviour to stay exactly the same: initial-sync routing, friend-state updates on quitting, challenge user ids and the achieved-date key.

Today SyncCallback works on snapshot internals. In the initial-sync branch it takes `value.node` to get a ValueWrapper, then its `node` to get a RawValue, and counts children on that. It builds a NodePath for "trgt", fetches that child through `getChild`, wraps it again and checks `isEmpty()` and `getChildCount()`. The two branches that collect friends (both also set the quit flag) walk a ChildIterable by hand. Each loop pulls the raw `iterator` field, casts every element to ChildEntry, and rebuilds the child reference as `((DataSnapshot) children.snapshot).ref.child(child.key.name)`. Each also calls `ValueWrapper.wrap(child.node)` and throws the result away. Several other places read `value.ref` directly. None of this is public API, and it spreads details of the node format into app logic.

Each of these reads has a direct public equivalent. `getChildrenCount()` replaces the raw child count. `getRef()` replaces the `ref` field. `value.child("trgt")` returns a DataSnapshot for the target node, so `exists()` and `getChildrenCount()` can replace `!isEmpty()` and the raw count. `getChildren()` gives an Iterable of DataSnapshot, so the hand-rolled while-true loops become a for-each. The friend's reference is then just `child.getRef()`, and its key is still the friend's uid, so the `pub/frnds/<friend>/<myUid>` → 3 entries stay the same. The discarded `ValueWrapper.wrap` calls probably have no effect that matters, so I drop them with the loops. Once nothing else uses ChildEntry, RawValue, ValueWrapper, NodePath and ChildIterable, their imports can go.

I could keep a thin local helper that hides the internal types. That would still tie us to fields the SDK can rename, and the other listeners moving in step (RealtimeListener, IntakeCallback, SyncStepHandler) are switching to `getRef()` and `getChildren()` too. Using the plain API everywhere is the consistent choice. I leave the unused `reference.child("trgt")` call as it is, since removing it is unrelated to this cleanup.

The edge that needs care is the target check. The comment says an existing but empty "trgt" node must fall through to quick-goal setup. The old code needed the node to be non-empty and to have at least one child. The new code needs `exists()` and `getChildrenCount() > 0`. A leaf value under "trgt" exists but has zero children, so it still falls through, and a missing node fails `exists()`. I believe routing is unchanged, but I want a test for it. The outer check also moves from the raw count to `getChildrenCount() > 0` on the root snapshot.

In the achieved-date branch, `ValueUtils.first` now receives `value.getChildren()`. I still need to check that its parameter type accepts a plain Iterable. I also need to check that it returns the element type rather than something wrapped, because the result is cast to DataSnapshot and its key is read through `getRef().getKey()`. With no children it should still return null, so `showAchievedDate(null)` keeps working. The Challenge branch's `withUserId` now takes `value.getRef().getKey()`. The entry branch's `checkedKey` input comes the same way.

Tests should cover each of these with mocked snapshots. The initial-sync branch needs three cases: no children at all, a "trgt" with children that opens MainActivity with CLEAR_TOP, and an empty or leaf "trgt" that does not. The quit branches should produce one `pub/frnds/<friendKey>/<myUid>` = 3 entry per child and should still set `pub/users/<myUid>/quit` to true. The achieved-date branch should pass the first child's key, or null when there are no children.